The text view interface is named `TextView2`, which says nothing about what it is for. It shows up across states, widgets and view interfaces. It should carry a descriptive name everywhere it is used, so readers understand the type without digging, and on-screen behaviour must not change.

In `StatePopupPromotions`, the code gets the controls view from `getStateManager().getControls()` and types it as `TextView2`. It then sets `BUTTON_ACTION` to the promotion title, or to the localized `actionLabel` when the title is null, in upper case. The only problem is the vague type name. I am renaming it to `TextInputView` and not adding a new interface next to the old one. An alias would leave two names for the same thing, and call sites would drift between them. Here that means changing the import and the local variable's declared type. The logic stays as it is, including the rule that a blank title still wins over the label.

The rename has to reach every user of the old name at once. That includes `ClickableView` and `ActionBarView`, which extend it, and the accessors like `getControls`, `getLabels` and `getTextView` that probably return it. Otherwise the build breaks. A test should confirm the project compiles. It should also check that the action button still shows the upper-cased title when one is present, even a blank one, and the localized label only when the title is null.